The camera status contract and the SIM card event type carry "2"-suffixed names (CameraManager2, SimCard2). These names say nothing about what the types do, and they read like stale duplicates. Give them descriptive names across the app so callers can tell what they are working with.

Today the presenter gets the status manager from M2Application.getManagers().getStatusManager() and holds it as a CameraManager2. It then calls observeWifiStatus on it. Other callers use the same contract for cached SIM cards, wifi status and as a repository, and the app hands out that single connectivityManager through getStatusManager, getStatusRepository, getWifiStatusCache and getWifiRepository. The "2" suffix hides that role, so I'm renaming the contract to CameraStatusManager and SimCard2 to SimCard. I'm not splitting the contract into separate wifi, SIM and status interfaces. That would be the more invasive option, and here it would only churn the call sites.

This is a pure rename with no change in behavior. The interface and class declarations, plus every import, field, constructor parameter and method signature, have to move together: HomePresenterImpl, CameraSettingsActivity, WifiListPresenter, M2Application's getters, and anything else that references the old names. I should probably check that no other class is already named SimCard in a package that some of these files import. The real check is that everything compiles and existing tests still pass.